Direct element impression events, such as the About and Health card impressions in the memory screen, are sent with an EmptyJsonNull object as their property payload instead of a real empty map. Other call sites that want "no properties" or "no lines" do the same. These should pass an ordinary empty Map, so the value matches what the tracking and layout APIs expect and every call site behaves the same way.

In ResourceFactory.invoke, case 27 and the default branch call UtilsKt.trackDirectElementEvent with the impression constant, a label ("About" or "Health"), and EmptyJsonNull.instance. Both then return UnitObject.INSTANCE. Case 28 tracks through MemoryEntryKind and takes no payload, so it needs no change. EmptyJsonNull is an unclear name. It is used wherever an empty property map is meant: headers in getHeaders, the initial state in PreferenceStore, the placement-lines argument to viewFactory.create, and local "empty properties" variables. Those uses treat it as a Map, but it does not read as one. I want a plain empty map everywhere, so I replace it with MapsKt.emptyMap(). That is Kotlin's shared immutable empty map, so calling it often costs little, and this project already uses Kotlin types.

The same swap applies in the other callers: ValueSupplier2, MultiCaseFunction, OnboardingEventsContinuation, the measure and placement lambdas, and the locals that were typed EmptyJsonNull, which now become java.util.Map. Each file needs the MapsKt import. Remaining references, including the lowercase "instance" and the "EMPTY" spellings, still need a search. A test should check that the About and Health impressions are still tracked with their labels, that the payload is an empty Map, and that invoke still returns the unit object.